The dialog fragment API is inconsistent. Different call sites use different names for the same operations: showing the dialog, setting message and button text, attaching a listener, and handling cancel. Callers can't rely on one vocabulary. I want the progress dialog's public surface to match the unified names its alert dialog parent now uses, so every caller reads the same way.

ProgressDialogFragment overrides show(FragmentManager) to call the parent and then set showPending, so onResume replays the show once and clears the flag. It also has setMessageText(String), which only stores the message. The parent AlertDialogFragment is being moved to one naming scheme: showDialog, setMessageResource, setPositiveResource, setCallback, onCancelled. Because these methods are overrides, the progress dialog has to follow that scheme or it stops compiling. So I rename the override to showDialog, and the onResume replay must call showDialog too, not the old name. The string setter becomes setMessage. That seems fine because the parent's resource-id variant is probably now setMessageResource, but I still need to check that the overload doesn't collide.

Behaviour stays identical. showPending is still set after the parent call and cleared after one replay. Every caller needs updating, including RacketSelectFragment, TimelineDayItem, PairingTutorialFragment and probably others. A test should pin down that showDialog followed by one resume shows the dialog again, and that a second resume does not.